Some Compose screens (friends list, settings) read string resources into temporary locals that are used only once, and a date helper keeps a one-use formatter variable. This adds noise without adding clarity. Inline these values where they are used, with no change in behaviour.

In `FriendsScreen`, `title` is read from `R.string.friends_title` once and passed straight to `GlassScaffold`. In the settings screen, the radio and sfx toggles each keep a title and a subtitle local that is used once, in the `SettingToggle` call just below. `formatDate` keeps `fmt` only to call `format` on it. None of these locals is reused or named for clarity, so I move each expression to the place it is used. `stringResource` stays inside the composable body, just as an argument, so the recomposition behaviour stays the same. `formatDate` keeps its early return of "—" for values of zero or below.

I keep the other locals such as `selected` and `pull`, because they hold state or are remembered objects and inlining them would change behaviour. This is pure cleanup, so no new test is needed. The existing UI checks should still find the same titles, and a date-format test should still give the same string.